The gift-sending error handling in the CP room closure checks the server's insufficient-balance error against a bare number. The same code is repeated as a literal across several screens. Balance errors should be recognized through one shared, named definition, so the meaning is clear and cannot drift between call sites.

In this closure, when handleSelf is true and an activity is present, an RxError with code 4030001 opens a message dialog. The dialog shows the notify title and a "pay now" action, because that number means the balance is too low. The only thing naming the number is a comment. The same literal also appears in the main gift dialog VM and in the audio and video call senders. The room-offline code 4039901 is likewise spread around as a raw number, and the lock-room code 4030010 is also a raw number. Any one copy could be mistyped or changed without the others.

I'll compare against the shared ConstantCode.S_BALANCE_NOT_ENOUGH and import it from the chat utils package. This only works if the constant's value is exactly 4030001, so I need to check that. The dialog contents and the handleSelf/act guard stay as they are. The other call sites get the matching constants so the code is the same everywhere. There is no new behavior to test. At most, one check that the constant equals the old literal.